The single-value asynchronous responses are typed with an unclear class named `gac` rather than RxJava 3's `Single`. Readers cannot tell what these values are, and standard RxJava operators and documentation do not line up with them. The codebase should refer to RxJava's `Single` everywhere this type appears, including this view model.

In `TestResultViewModel`, `apiResponseParser.api.getTestDetail(str)` comes back as `gac<TestDetailResponse>`. That value goes into a `MappedSingle` together with a `LambdaAdapter3` that wraps a `ResponseMapper`. The problem is only the name `gac`. The role it plays is RxJava 3's `Single`, and the related API interfaces and other classes are moving to `io.reactivex.rxjava3.core.Single` in the same effort. Once `getTestDetail` returns `Single<TestDetailResponse>`, this local variable has to match or the file will not compile. The fix is to change the declared type and add the import. I could drop the explicit type and rely on inference, but the file spells out its local types everywhere else, so I will keep the explicit `Single`.

The call, the mapper, and the `MappedSingle` construction keep their current form. I still need to confirm that `MappedSingle` takes a `Single` as its source, and that no other file in this package refers to `gac` anymore. A compile of the whole module is the main check. A focused test could verify that a mocked `getTestDetail` still produces the mapped result.